The splash, main-screen and app-open ad code and their tests use short, unclear type and method names (d.b.b.a.a.c0.a_2, a(...), b()) instead of the public Google Mobile Ads API. That makes the ad flow hard to read and maintain. The code and tests should use the library's named classes and callbacks, and the behaviour should stay the same.

Today SplashActivity.interstitialAd has the type d.b.b.a.a.c0.a_2. The listener is attached through one a(...) overload and the ad is shown through another. SplashTest holds the ad in that type and checks its callback by reading a public callback field directly. When the activity moves to InterstitialAd with setFullScreenContentCallback and show, the test's local type has to become InterstitialAd as well. That class has no public callback field to read, so the test should use getFullScreenContentCallback(). MainActivityTest and AppOpenAdTest need the same update, using InterstitialAd in MainActivityTest and AppOpenAd and its getter in AppOpenAdTest.

The test still has to pin down the same behaviour. After the five-second wait an ad has loaded. Tapping getStartedButton attaches a SplashAdListener as the full-screen callback. MainActivity is the next started activity. The splash is finishing. ApplicationClass.splashShown ends up false, which is probably the result of the ad's dismissal running in the test environment.